Guidance result objects can have their native instance destroyed while another thread is still using it. Calling dispose() more than once, or racing dispose() with an accessor, can drop references the owner never held. Merging one guidance result into another also reads the argument's native handle without holding the argument alive, so it can be freed mid-merge or passed as 0. The owner's dispose should count exactly once, and a merge should keep both objects alive or fail cleanly.

Right now dispose() just calls release(). release() bails out only once refCount has reached Integer.MIN_VALUE, the destroyed marker. Any extra dispose() before destruction therefore decrements the count again. Suppose an accessor has called retain() and the count is 2. Two dispose() calls bring it to zero and destroy the native object while the accessor is still using nativeHandle. The owner reference is a single reference, so it must be given up exactly once. I'll guard it with an AtomicBoolean (ownerReleased) flipped by compareAndSet. Only the first caller reaches release(), and the check stays correct under concurrent dispose() calls. The comment in release() also mentions a second dispose() as a case it handles, which will no longer be true, so I'll reword it.

The update-guidance-data method retains this object but reads guidanceResult.getNativeHandle() bare. The comment itself admits that a destroyed argument simply hands over 0, and nothing stops the argument being destroyed between reading the handle and the native call finishing. I'll retain the argument too. If that fails, I release our own reference and return false, so a destroyed argument fails the merge instead of passing 0 down. After the native call I release both. Passing this as its own argument only bumps the count twice, which is harmless.

Tests should pin these down. Calling dispose() twice while one accessor is active must leave the native instance alive until that accessor releases. Concurrent dispose() calls must destroy exactly once. Merging with an already-disposed argument must return false and leave the receiver's count unchanged. A normal merge must return both counts to where they started.